The program cannot update the metadata workbook on Linux or macOS. It opens and writes "Input Parameter Files\Test Automation Framework Metadata.xlsm" with a Windows backslash separator, so the path is wrong there. The workbook should be read and written on any platform, including CI test runs.

Right now `Test` opens a `FileInputStream` on "Input Parameter Files\\Test Automation Framework Metadata.xlsm". It loads that into an `XSSFWorkbook`, fills in the parameters, and closes the input stream. Then it opens a `FileOutputStream` on the same backslash path and writes the workbook back. On Unix the backslash is not a separator. The JVM sees one file name in the working directory that happens to contain a backslash, so the read fails. The write would create a stray file instead of updating the workbook in the folder.

The fix is to use a forward slash in both literals. Java on Windows accepts forward slashes too, so this one spelling works everywhere. I could build the path with `File.separator` or `Paths.get("Input Parameter Files", "...")`. For two fixed literals that is more ceremony than the problem needs. The read and write paths must stay identical, or the workbook is not written back where it was read from. Other hardcoded backslash paths in the project probably need the same check.

A test should copy the shipped workbook into the working directory under "Input Parameter Files/". It should feed `Test.main` a small result file, then reopen the workbook and assert that the config and table cells hold the parsed BTEQ values.